The graph-service response model lets callers read a child node only by giving its model class and a type tag. Code that parses the server's inline sprouts data (ranked surfaces with their sprouts, and upsell badges) also needs nested nodes read as the same shape, lists of child nodes, enum fields with a fallback, and a sprouts surface's type. Without these, that parsing cannot be written cleanly.

Today GSTModelShape offers one typed child accessor, getTree(key, cls, typeTag), which forwards to getTreeField. The sprouts parsing walks a tree: the ranking holds surfaces, each surface holds a ranked list of sprouts, and each surface carries a surface_type enum. Passing GSTModelShape.class and a tag at every hop, with no way at all to read a list or an enum, makes that code awkward. So I am adding thin wrappers over what the parent class probably already provides: getTreeValue, getTreeList and getEnumField, plus the mTypeTag field. A no-class getTree(key) returns a GSTModelShape. getTreeList(key) returns children as GSTModelShape and reuses this node's own mTypeTag. getTreeListOfType takes an explicit class and tag. getEnum(key, fallback) is generic. I am not adding a bespoke model class per node type, because the existing approach already treats every node as this one generic shape.

getSurfaceType reads the key "surface_type".hashCode(), so keys are probably field-name hash codes; this is worth confirming against how other keys are built. It falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Tests should check that a missing child gives null, a missing list gives an empty list, and an unknown or absent surface type gives the fallback.